The view binding classes cast the result of every findViewById call to the view type, even though the call already returns the type the variable is declared as. These casts are noise and draw lint "redundant cast" warnings. They should go, with behaviour kept the same.

In PageSelectPageBinding.bind, each child view (description, fab, preview, progressBar, title) is fetched with an explicit cast such as (TextView) rootView.findViewById(id). The checks after the lookup stay as they are: a null result breaks out of the missingId block, and the exception then names that id. Because findViewById is generic and infers its return type from the declared variable, the cast adds nothing. Dropping it leaves the bytecode in effect unchanged. The inserted checkcast still happens at the assignment, so a wrong widget type under an id still fails with ClassCastException.

The same pattern runs through the other binding classes, so I apply the same removal everywhere rather than suppressing the warning. I keep the deliberate cast of the root view itself, as in (CardView) rootView or (LinearLayout) view. That cast is needed because the root is typed View. I also reword the comment in PlayEachVerseBinding that refers to "the cast". There is no behaviour to test beyond the project compiling and the existing binding tests, if any, still passing.